When an offline card recharge view state is copied and the terms-and-conditions list is not carried over from the source, the copy ends up with a null tncList. Code that reads or iterates this list can fail. The copy should instead have an empty list.

In this copy routine, each field is resolved from a bitmask. If a bit is set, the value comes from source. If it is clear, the value is either a fallback or a reset default. For tncList, bit 1<<18 controls this. When that bit is clear, the list becomes null. showTncDialog is handled the same way: with bit 1<<17 clear it is reset to false. That means a cleared T&C dialog state pairs a false flag with a null list. Any consumer that renders or counts the list without a null check would break.

I'll change the default for tncList to EmptyList.INSTANCE. That way, the reset value means "no terms" and not "missing". I'll reuse the shared empty-list singleton rather than allocate a new list, and I'll update the comment to match. Other call sites that still check tncList for null probably keep working, but they need a look. A test should copy a state with bit 1<<18 clear and assert that tncList is empty and non-null. With the bit set, it should assert that the source's list is carried over.